The `onDataReady` callbacks across our fragments name their `JSONObject` parameter inconsistently, as `Object`, `list` and so on. `Object` shadows the Java type name and `list` suggests a collection. We want one clear, consistent name so the response-handling code reads plainly and is easy to review.

In this fragment, the anonymous `OnlineDataReadyListener` declares its response parameter as `JSONObject Object`. It then calls `Object.getString("msg")` to show a toast before finishing the activity. Naming a variable `Object` reads like the `java.lang.Object` type and makes the call site confusing. Several other listeners use `list` for what is a single JSON object, which is just as misleading. I want every `onDataReady` implementation to call the parameter `result`. Here that means renaming the parameter and its single use inside the `getActivity() != null` branch.

This is purely a rename. The toast, the `finish()` call and the catch that swallows a missing "msg" key all behave the same. I'm deliberately not fixing that swallowing or adding null checks here. Other fragments need the same rename. In HomeSchoolFragment, the outer name `result` collides with the cached string, so the cached path gets its own distinct name. No behavioural test is needed; compiling the project is the check.